The audio sniffing screen doesn't compile against the Material Components library the project uses. It attaches a touch listener to the playback seek slider through a generic base listener type whose methods take an untyped slider, and the build rejects it. Dragging the seek slider should still pause progress updates and seek the player on release.

Today the seek slider in SniffAudioFragment gets a listener built from BaseOnSliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch take an Object, and onStopTrackingTouch casts it back to Slider to read the value. With the library's generics this doesn't fit Slider.addOnSliderTouchListener, which expects the slider-specific listener type. So the anonymous class and its overrides don't line up, and the file fails to compile. The fix is to implement Slider.OnSliderTouchListener directly and type both parameters as Slider. Then the unused BaseOnSliderTouchListener import can go. I'll keep the bodies as they are. Start sets v.tracking to false, and stop seeks mediaPlayer to the slider value and sets tracking back to true. The existing cast to Slider becomes redundant but stays harmless.

Other files in this build are being fixed for similar compile errors too, such as a Glide call chain and a missing RefreshLayout import. The check is simply that the project builds. A manual drag of the seek slider should show playback jumping to the released position.